String building in TaskOutbox is done with explicit StringBuffer append chains, which makes short keys and ids hard to read. The same pattern turns up elsewhere in the codebase. Use plain string concatenation instead, without changing any resulting string.

In TaskOutbox, newEntryId creates a StringBuffer and appends three parts joined by dashes: idPrefix in base 36, the current time in base 36, and the pre-incremented idCounter in base 36. The delete branch builds idKey the same way, as id followed by "|". Both read better as `+` concatenation. The compiler turns concatenation into a builder anyway, so nothing is gained by writing the buffer out by hand. I prefer `+` over switching to StringBuilder, because StringBuilder may not exist on the older Java profile this probably targets, and `+` works either way.

The one thing to watch is evaluation order in newEntryId. `++idCounter` has to run once and keep its place in the sequence, which left-to-right concatenation guarantees. Every operand is already a String, so there is no numeric addition to worry about. The other files get the same cleanup. A test should check that the id keeps the prefix-time-counter layout with a counter that goes up each call, and that delete still matches rows whose row[2] starts with id plus "|".